Menu handling in the stock list compares the user event type against the bare number 12, and other screens use numbers like 16, 18, 20, 22 and 28 the same way. That makes the checks hard to read and easy to get out of step with the event definitions. Event checks should refer to named event types so their intent is clear.

Right now `TabStockListDelegete.onMenuEvent` checks `userEvent.type == 12`. When that holds, it casts `data` to a `Song` and calls `showMusicDialog` on the current list. The only hint at what 12 means is a comment. The same literal check appears in `TabStockListFragment`, `FenLeiListFragment` and both `FenLeiListDelegete` variants. The posting side already goes through `EventBusType.postEventBus`, so `EventBusType` is the natural place for the named codes. I'll import it and compare against `EventBusType.EVENTBUS_FENLEI_ITEM_MENU`. The other screens move to the matching constants too: 16/18 for music state, 22/28 for download finished and song refresh, and 20 for the footer state.

Behaviour must not change. Each constant needs to equal the literal it replaces, and that is worth checking in `EventBusType` first. Several of these checks are `case` labels, so the constants also have to be compile-time `static final int` values. A test should confirm that an event of the menu type still opens the dialog and that any other type does nothing. The missing null check and the unchecked cast stay exactly as they are.